The logging in the Google sign-in flow of GoogleSignInActivity tags its messages with a hard-coded "GoogleActivity" string. Other log calls in the class use a shared tag. Sign-in messages should carry the same tag as the rest of the activity, so filtering logcat by that tag shows the whole flow.

In firebaseAuthWithGoogle, the debug line that logs the account id passes the literal "GoogleActivity" as the tag. So do the success and failure messages inside the onComplete callback for signInWithCredential. I'm assuming the class already defines a TAG constant, since I'm switching these calls to it. I still need to confirm that it exists and that the rest of the activity logs through it. If TAG's value differs from "GoogleActivity", these three messages will show under a new tag, which is the intent. Anyone filtering on the old literal would need to update their filter.

I'm replacing the literal with TAG in all three calls rather than adding a second constant or keeping the string. Otherwise the tag lives in two places and can drift again. The message text, the exception passed to Log.w, the Snackbar, and the updateUi calls all stay unchanged. I'll also check the file for any other remaining "GoogleActivity" literals. There is no behaviour to unit test beyond compiling and checking logcat output under the shared tag.